The play/pause listener on the custom video view has misleading names. Its setter is misspelled, and its two callbacks are named after ad-free purchase checks and activity tracking, though they only signal that playback started or paused. Implementers cannot tell what they respond to. Give them names that describe playback.

Right now VideoPlayView overrides start() and pause(). After calling super, each forwards to the registered PlayPauseListener. Start calls checkAdFreePurchase and pause calls trackActivityStop. The only hints that these are playback events are the inline comments "playback started" and "playback paused". The setter is also spelled setOnPlayPauseListner. I rename the methods to onPlaybackStarted and onPlaybackPaused, which makes the comments redundant. I fix the setter's spelling too. The null check on the listener and the order of super-then-callback stay as they are, so behaviour doesn't change.

The interface is implemented elsewhere. VideoViewAndShareActivity and VideoPreviewActivity both register themselves through the setter and override both callbacks. Their overrides, their calls to the setter, and any comments or docs that mention trackActivityStop have to follow the rename. Other implementers still need a check with a project-wide search. A test would check that start() fires onPlaybackStarted and pause() fires onPlaybackPaused on a registered listener, and that neither throws when no listener is set.